The emoji index lookup in EmojiUtils is cluttered. Every code-point range stores its result in a temporary `index` variable with a redundant `(int)` cast and then returns it on the next line. I want this simplified so the mapping is easier to read and maintain, with the returned indices unchanged.

Right now each branch of the lookup, once it knows the char `c` falls in a range such as '\uE001'..'\uE05A' or '\uE101'..'\uE15A', computes an offset into a local `int index`, casts it explicitly, and returns it. In Java, subtracting char values already gives an int, so the cast does nothing, and the temporary adds nothing either. I'll return each expression directly. The bounds checks, the base offsets (0, 90, 180, 263, 340, 416) and the final -1 fallback stay exactly as they are. The outer guard on '\uE001'..'\uE537' stays too.

Because this is purely a readability change, behaviour should not move at all. A test should confirm the mapping at the range edges, for example '\uE001' giving 0, '\uE05A' giving 89, '\uE101' giving 90 and '\uE537' giving 470. It should also check that a char in a gap between ranges, such as '\uE05B', still returns -1.